The profile-edit HTTP client, like its sibling clients, calls the shared Retrofit suspend base and its shadow launcher with argument names that do not match those APIs, so it probably does not build. It should call both in their real form while behaving the same.

HttpEditClient passes `requiresXApiKey = true` to the RetrofitSuspendCore constructor and `sandbox = false` to `launchShadow`. Its siblings use other names for the same second argument of `launchShadow`: `shadow`, `isActue`, `autoLoadDependencies`, and `service =` for the first. At most one of these names can be real, so these call sites probably fail to compile against the base class. The simplest fix that needs no knowledge of the parameter's real name is to pass `false` by position. On the constructor, I drop the unknown flag and keep url, connection and authProvider by position, which matches how the other clients call it.

Dropping `requiresXApiKey` must not lose a header. I still need to check in RetrofitSuspendCore or its interceptors whether the key is added for every request. The execute contract stays as it is: params[0] is the account key String and params[1] is a BeanProfileRequest. A bad cast throws before sending, and the method returns Unit. A test should check that execute makes one main `updateProfile` call and one shadow call with the same arguments, and that it throws on wrong param types.